The logout confirmation in the organization menu click listener no longer compiles. Its call to the alert dialog helper uses argument names the helper does not accept. The call needs to match the helper's current parameters, so the logout prompt with its yes/no choice works again.

When the logout branch in OrganizationMenuItemClickListener is hit, it calls DialogUtils.showAlertDialogWithResIds with named arguments mActivity, messageText, positiveButtonResId, negativeButtonResId and mListener. The helper's parameters are probably named context, message, positiveButtonId, negativeButtonId and positiveListener, so these named arguments no longer resolve. Related call sites appear to have been renamed the same way, for example ErrorDialogHandler.showError now takes context and errorMessage, and ModuleNavigator takes instance. I am keeping the named-argument style and only renaming each argument. I am not switching to positional arguments, because that could quietly swap the button ids or the listener if the parameter order differs.

The mapping needs some care. The old listener argument was a single mListener. I pass DialogActionListener(fragment, 1) as positiveListener, which is probably right because type 1 handles the logout answer. I still need to check whether "No" needs its own negative listener or whether the helper dismisses the dialog by default. The empty title and the consumed-click return stay as they are. A test should check that tapping logout shows the prompt with the yes/no labels, and that confirming with yes reaches DialogActionListener type 1.